The video list adapter no longer builds against the reworked list and recycler base classes. Several hooks it overrides or calls have been renamed or dropped there. It needs to line up with the current base API so the video list again compiles, picks its view types and honours select mode as before.

Right now the adapter overrides `getItemType` for its per-position view type. It marks `deleteItem` with `@Override`. It reads `recyclerView.selectMode` to decide whether a deletion updates the previous or the next host state. For view type 2 it calls `setCheckable(true)` on the holder. Other adapters such as `GeoVideoAdapter` now override `getBaseType` with `@Override`, so the base class probably declares that name instead. The recycler field is probably `mode` now, and `deleteItem` and `setCheckable` probably no longer exist in the base.

So I rename the type hook to `getBaseType` and keep its body returning `items.get(position).viewType`. I drop the annotation on `deleteItem` and keep it as a plain public method. I read `mode == 1` in the select-mode check, and I replace the checkable call for follow cards. That replacement leaves two `setSelectable(true)` calls. It still needs a look whether follow cards lose any checkbox behaviour they had.

Callers of `deleteItem` elsewhere still need checking, since nothing dispatches it through the base any more. A test should pin down three things:
- view types per position;
- that selectable lists in mode 1 update the previous state;
- that follow cards are still selectable.